The toolbar's view data declares the phone number and telco status as nullable streams, which no longer matches the types the session manager exposes. The toolbar should use the same types as the session manager, so the project builds and nobody adds null handling the source never needs.

Right now `ToolbarViewData` assigns `SessionManager.phoneNumber` to a `LiveData<String?>` and `SessionManager.telcoStatus` to a `LiveData<LocalizationKey?>`. The session manager probably now exposes these as non-null types. Kotlin treats `LiveData` as invariant in its type parameter, so a `LiveData<String>` cannot be assigned to a `LiveData<String?>`, and the declarations stop compiling. I could keep the nullable types and force them with a cast or a `map`, but that only hides the mismatch. Declaring the properties as `LiveData<String>` and `LiveData<LocalizationKey>` keeps the toolbar in line with its source.

One edge case remains. `LiveData.value` can still be null before the first emission whatever the declared type says. I need to look at anything that reads these two properties, such as the toolbar layout or binding adapters, in case it relies on the nullable signature. A build plus a check that the toolbar still shows the number and status pins this down.